Bus details fetched from the server show garbled text wherever the response has characters outside Latin-1. The response should be read as UTF-8 so such text comes through intact. The response stream should also be closed whenever a read ends, including when it fails partway.

Right now getJSONfromURL wraps the response stream in an InputStreamReader fixed to "iso-8859-1" with an 8-char BufferedReader. Any multi-byte UTF-8 text therefore decodes into junk before it ever reaches JSONObject. The stream is closed with it!!.close() only after the read loop finishes. If readLine throws, the catch returns null and the stream, and with it probably the connection, is never closed. I'll switch the charset to "UTF-8" and move the close into a finally, using it?.close() so a null stream can't throw a second time.

I'm keeping the early return null on a read failure and the log-only handling of a parse failure. The finally still runs on that early return. I'm not changing the tiny buffer size either; it's odd, but it doesn't affect correctness. A test should feed a UTF-8 body with non-Latin-1 characters and check the parsed strings. Ideally it should also check the stream is closed after a read throws.